The recommendations screen never gets its state from the recommendation source. The view model's loading flag, response and error are not updated when a fetch starts, succeeds, comes back from the local database, or fails. Recommendations should behave like the other screens handled by the view-state consumer. A network result and a cached result should reach the UI in the same response shape. Failures should show up as an error with a code and a message.

ViewStateConsumer picks a handler by switching on an integer and casting `this.target` to the matching view model. Handlers exist for cases like 21, the notification mark-as-read one, but nothing handles the recommendation view model yet. So a RecommendationSource.RecommendationResult has no place to go. I'll add case 22 for it. This assumes the consumer is built with that id wherever the recommendation stream is subscribed, which I still need to check. Loading sets `getLoading()` to true. Success passes its recommendation response directly to `getRecommendationResponse()`. SuccessFromDB only carries a bare RecommendationResponse, so I wrap it in a CommonResponse holding a Success whose data is that response. Observers then see one shape no matter where the data came from.

I'll set the data explicitly rather than passing an empty wrapper, because the comment-result handling elsewhere is being changed to keep its cached data for the same reason. For Failure I follow the existing pattern. An HttpException gives its status code as a string plus its message. Any other Exception gives an empty code and `getMessage()`. A Throwable that is not an Exception still posts an Error, but with no fields set. This is an edge case a test should note. Tests should pin down each branch: loading becomes true, a network success is passed through unchanged, a database success is wrapped with its data intact, and the error code and message are correct for HTTP and non-HTTP failures.